Two problems in the commercial bean need fixing. First, the partner VAT check against the ANAF web service builds a new HTTP client for every call and never closes it. That leaks connections and resources each time a partner is verified. Second, validation of accounting document mappings fails with an exception when any mapping has a null total, because the sum runs before the per-item null check. We want the client released once each verification ends. We want a null total refused cleanly by the existing check, not crashing the summation.

Today the partner verification method creates an `HttpClient` from `HttpClientBuilder.create().build()` before the busy-wait loop and never closes it. The builder actually returns a closeable client, so each verification leaves its connection manager open. I will move the creation into the existing try as a try-with-resources declaration, typed as `CloseableHttpClient`. The client is then created only after the wait loop finishes and is closed however the request ends. The `@SuppressWarnings("deprecation")` annotation moves onto the resource declaration. The `HttpClient` import may no longer be used in this file, so that needs a look. Any catch blocks already on that try stay valid.

In the mapping validation, the stream maps `AccountingDocumentMapping::getTotal` and reduces with `BigDecimal::add`. A null total throws a NullPointerException inside the reduce, before the per-item null check further down can refuse it. Catching the exception would hide the cause. Instead, I filter out null totals before the reduce, so the sum covers only non-null totals and the per-item check then rejects the null one with its proper message. The caveat: dropping a null could in theory make the sum match the paying document's total. That is fine only if the per-item check really always runs afterwards, so I need to confirm it is reached whether or not the total comparison passes. The comment above the check should be updated to say this.

Tests should cover two things. A mapping list with a null total should produce the per-item refusal, not an exception. An empty list should still compare zero with zero and pass.